The web interstitial activity gates its API-level checks on bare SDK numbers (11 and 15). Those are hard to read and easy to get wrong. The checks should say which Android release they refer to, and the zoom-control and intent-selector behaviour should stay exactly as it is now.

In WebInterstitialActivity, two places compare Build.VERSION.SDK_INT against literals. The WebView setup calls setDisplayZoomControls(false) only when the SDK is greater than 11. restrictToBrowsable clears the intent selector only when the SDK is at least 15. A reader has to know by heart that 11 is HONEYCOMB and 15 is ICE_CREAM_SANDWICH_MR1. The same kind of cleanup is going on across the project: SplashActivity gets VERSION_CODES.M, the board activities get MODE_PRIVATE and RESULT_OK, so this file should match.

I swap each literal for the Build.VERSION_CODES constant with the same value. I keep each operator as it is, strict greater-than for zoom and greater-or-equal for the selector, even though the strict one looks odd. Changing a bound would be a change in behaviour, which this task does not ask for. A test should pin down that on API 11 the zoom buttons are not hidden, and that on API 15 the selector is cleared.